Every test that builds an AppDriver currently gets the Choreographer paused and a native graphics warm-up, whether it needs them or not. That is a global side effect hidden in a shared test helper, and it changes frame timing even for tests that have no endless animation. Paused frames and the graphics warm-up should apply only to the test classes that need them, and each of those tests should state it itself.

Right now the AppDriver constructor starts and resets the stub servers, calls ShadowChoreographer.setPaused(true), and then makes a 1×1 Bitmap and copies its pixels to a buffer. The comments give the reasons. Frames are paused so the app's endless animations can't hold idle() forever. The bitmap is drawn on the test thread because a first native graphics call made on a background thread aborts the JVM. Both are real needs, but only some tests have them. The product page's turning pictures and carousel timer are what keep the looper busy. The checkout and free-order flows are probably where graphics first get touched off the main thread.

So I am moving these calls out of the driver and into the tests. ProductPageTest, CartJobTest, PickerTest, DraftsTest and EditorFlow.driver pause the Choreographer before they build the driver, each with a short comment. CheckoutJobTest and FreeOrderJobTest also do the bitmap warm-up in a @Before. Pausing must come before the driver launches any activity, so it goes ahead of PickerPhotos.driver() in those setups. Once the calls are gone, the Bitmap, ShadowChoreographer and ByteBuffer imports are unused in AppDriver. The class javadoc should stop saying frames are paused. The real check is that these test classes still reach idle and none of them aborts the JVM.